The game needs a test proving that choosing Exit really ends the MIDlet and frees its game screen, and that starting the app again reopens the level list at the level the player had reached. Today nothing checks that progress survives an exit and restart.

The test class already drives the app through helpers such as waitFor, command, startMIDlet and levels(), and it reads and writes state through Registration, for example setProgress and isUnlocked. What is missing is a check of the Exit command's lifecycle. I want to set progress to 2, open level 2 so that a GameScreen is showing, and keep a reference to the running IQLightsOff instance from MIDletBridge.getCurrentMIDlet(). After "Exit", that instance's gameScreen field should be null, and the current MIDlet should be a different object, which shows the old instance is gone rather than just hidden.

Then startMIDlet() should bring up a fresh instance. Its levels list should have index 2 selected, taken from the stored progress. Using assertNotSame rather than comparing state keeps the test focused on the real teardown. Whether gameScreen is reachable from the test, and whether Exit currently clears it and destroys the MIDlet, still needs a look in IQLightsOff. The new assertions need the assertNull and assertNotSame imports.